The same polling helper, which idles the main looper until a background answer arrives, is copied privately into each Robolectric test class (side menu, cart, home, start, product list, product details). Keep one shared copy so every test waits the same way and fixes apply everywhere.

Right now SideMenuTest, like CartTest, HomeTest, StartTest, ProductListTest and ProductDetailsTest, declares its own private waitFor. Each copy idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value from the lambda, sleeps 25 ms between tries, and throws AssertionError("timed out") after 200 rounds. The copies are identical. The only reason each class imports android.os.Looper is this helper. I will move it to one top-level function in the same test package. Callers inside the package then resolve it without any import, so the call sites stay as they are. I prefer this to a shared base test class because the classes do not need a common parent just for one function.

In each class I delete the private copy and the Looper import. I keep the shadowOf imports, because they are still used for nextStartedActivity and similar calls. In StartTest and HomeTest a KDoc comment sits right above waitFor and would otherwise be left behind. It then either documents the next member or sits stacked on top of another comment. I need to look at those two spots. The shared helper gets its own doc saying that it waits up to 5 s. Behaviour does not change, so the existing tests are the check: they should pass without edits.